In the add work order flow, closing any of the selection modals or bottom sheets (form type, department, store, store by role, region, and the others) takes the user "back" by opening the add work order screen again. Each confirm or dismiss adds another copy of that screen to the history. After a few selections, pressing the system back button walks through a stack of identical add work order screens before leaving the flow. Closing a modal should return to the one existing add work order screen, so that a single back press then leaves the flow as expected.

Right now every modal destination opened from AddWorkOrderScreen closes itself the same way. After updating the view model, it calls navHostController.navigate("add_work_order"). This covers the form type selection, the hierarchy selector, the department list with its loadMore paging, the chip-based multi-select with onChipDeleted, the StoreByRoleModal, and the region picker with all its regional callbacks. It also covers every onDismiss, which first calls viewModel.setModalType(AddWorkOrderModalType.None). The state handling looks fine. The navigation does not.

The cause is that navigate pushes a new entry. The modal entry stays underneath, and a fresh "add_work_order" entry goes on top. Each selection therefore grows the back stack by at least two entries. A later back press lands first on the old modal and then on an earlier add work order screen. The copy may also get its own view model scope, depending on how the graph scopes viewModel, which would explain state seeming to reset. That still needs checking. The fix is to pop the modal entry so the add work order entry that was already under it shows again.

I choose popBackStack() over the other options. One option is navigate("add_work_order") with popUpTo and inclusive or launchSingleTop. That would also avoid duplicates, but it is more verbose, easy to get wrong in some of these many call sites, and it still treats "go back" as "go forward to a known route". A second option is popBackStack("add_work_order", false), which is more explicit. It would only matter if a modal could be reached from another modal, and here each modal seems to be opened directly from the add work order screen. Plain popBackStack() matches the intent "close this sheet" and works whatever the parent route is called.

Some callbacks need care. onMultiRegionalCheckedChange, onRegionalCheckedChange, onUncheckedAllRegional and onRemoveAllRegionChange sound like toggles inside the region picker, not final choices. Today each one pushes the add work order screen. After the change each one closes the picker. I keep their current exit behaviour unchanged, so the user still leaves the picker on each toggle, but without the extra stack entries. Whether these should close the sheet at all is a separate question worth raising. The chip-based multi-select has the same question for onChipDeleted. I also need to make sure no callback can fire twice in a row, for example a confirm followed by a dismiss from the sheet's own close animation. Two pops would take the user past the add work order screen and out of the flow. I should check how these sheets report dismissal after onConfirm.

Nothing else needs to change in this file's logic. The view model calls before each navigation stay as they are, including setSelectedFormType, setHasRequestForm, onChangeSelectableItem, onRemoveSelectableItem, updateStoreRequestQuery(UserRole.ALL) and the onTriggerEvent in the hierarchy selector. The nav graph routes stay as they are too. If other screens use the same navigate-to-parent pattern from a modal, they probably have the same bug, but that is outside this change.

For tests, I would use a TestNavHostController. Open a modal from add work order, confirm or dismiss it, and assert that the current destination is "add_work_order". Then assert the back stack holds only one such entry, with the modal gone. Running the open-and-select cycle several times should leave the stack depth unchanged. The selected value should still appear on the existing add work order screen, which shows the state lives in that original entry. A single back press afterwards should leave the flow.